When the user taps the watch-ad option in the buy/watch-ad dialog and then sends the app to the background, the rewarded-ad callbacks can arrive after the activity has saved its state. Dismissing the dialog at that point can crash with an illegal-state error. The feature should still be granted and the dialog should close cleanly, whether the app is in the foreground or not.

In DialogBuyWatchAd, both the load-failure path and the earned-reward path call onAnyActionListener.onSuccessful() and then dismiss(). These callbacks are asynchronous and fire whenever the ad SDK responds, often after the user has switched away. At that point the host activity has probably already saved its instance state. dismiss() commits a fragment transaction that FragmentManager refuses after state has been saved, so the app crashes even though the grant has already happened. Switching both call sites to dismissAllowingStateLoss() fixes this. The only state that could be lost is the dialog's own presence, and we want that gone anyway. Guarding with isStateSaved() and deferring the dismiss would only add complexity for no gain.

The test in DialogBuyWatchAdTest needs to reproduce the background case. I'm turning the local MakerFixture into a field so the test can reach fixture.controller. After clicking layout_premium_free and confirming the loading view, I pause and stop the activity, let the ad fail during MakerFixture.idle(100), and then restart, start and resume it. The test should then pin down three things: the dialog fragment is gone, CliplizerVariable.removeAppLogo is true, and the logo view is GONE.